When several push notifications are showing at once, tapping an older one opens the app with the newest notification's message instead of its own. Each notification, from both the messaging service and the custom-extras helper, should deliver its own extras when tapped.

Right now the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras then resolve to the same PendingIntent, so each new message overwrites the "Message" extra of every earlier notification still pending. The existing comment already admits this. PushNotifications has the same problem with its custom-extras path, which also passes 0. Dropping UPDATE_CURRENT would not fix it: earlier notifications would then keep their content, but the newest ones would carry stale extras. So each notification needs a distinct request code.

In PushNotifications I can use the existing notificationId. In the service I derive the code from (payloadTitle + payloadMessage).hashCode(). I still need to check that this matches the ID the service passes to notify, so the new comment stays true. String concatenation of a null title yields "null" rather than throwing, so a missing title does not crash. Two identical messages sharing a code is harmless, since their extras are equal. Hash collisions between different messages are possible but unlikely. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. A test should post two notifications with different messages, tap the older one, and check that it delivers its own "Message" extra.